The editor problems tool no longer fits the shared base that all editor tools now use. The base gives one hook for a tool's own schema properties and one field for the reason an editor read failed. The tool should follow both, so that its input schema still offers the severity filter and a failed editor read still ends the call with the base's error answer. Its check for whether a marker belongs to the editor's object should also follow the path normalization the other tools probably use.

Right now EditorProblemsTool overrides addSchemaProperties to add the severity property, reads editor.error after readEditor, and compares two URIs through AdtUris.canonical, lowercased with Locale.ROOT. The new BaseEditorTool calls only addProperties from buildInputSchema, and its EditorRead carries the failure text in problem. With @Override on a method the base no longer declares, the tool stops compiling. If I dropped the annotation instead, the severity enum would quietly vanish from the schema. So I rename the override to match ActiveEditorTool and ApplyToEditorTool, and switch the check to editor.problem, still handing it to errorResult.

For the URI comparison I use AdtUris.normalizePath over AdtUris.toPath on each side, still lowercased. I still need to check whether canonical stays available and whether toPath handles every URI form the markers carry. The null guard that returns false stays as it is. Tests should pin three things: the schema contains the severity property, a missing editor gives success false with the base's message, and URIs that differ only in case or in a part the normalization handles count as the same object.